PriceOption's constructor casts each findViewById result to TextView, even though the target type is already known from the field. These casts clutter the code and raise redundancy warnings. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

Right now the PriceOption constructor looks up three views on root: priceOptionTitle, priceOptionPrice and priceOptionSubtitle. It casts each one explicitly to TextView before assigning it to titleText, priceText and subtitleText. The cast adds nothing, provided root's findViewById is the generic form that infers the return type from the assignment target. I still need to check that root is typed as a View, which probably offers that generic form. If so, the compiler picks TextView from the field type and the casts can go. That inference happens at compile time, and I believe the runtime cast still happens at the assignment. So a layout with the wrong view type would still fail at the same point.

This is the same cleanup I'm making in IcPromoActivity, IcSubPromoActivity, BannerAdHelper and IcSubPromoTestActivity, so the files stay consistent. The rest of the constructor stays as it is: setText(title), setPrice and setSubtitle. A quick build plus a look at an inflated price option showing its title, price and subtitle is enough. No new test is needed.